The PCZ model-to-binary decoders name their DeviceModel parameter inconsistently. It is called value in the decodeDeviceMode and decodeDeviceModeChannel2 overrides but deviceModel in the neighbouring unit methods. Local unit variables are also misleading: the off-unit value in decodeChn2OffUnit is called onMode. I want consistent, accurate names across the decoder family so the byte-encoding logic is easier to follow, with no change in output.

In the PCZ-521/522 decoder, decodeDeviceMode takes the model as value. It decides it is the two-channel PCZ-522 by comparing getDeviceId with CommonUtils.PCZ_522_ID and returns null unless isSetMode is true, or isSetModeSecond is true on the two-channel device. For the 522 it delegates to decodeDeviceModeChannel2. Otherwise it builds four bytes with byte 2 set by isManualMode and adds a setting CRC. The PCZ524, PCZ525 and PCZ526 decoders use value in the same spots, which reads oddly next to methods such as decodeChn2OnUnit that already take deviceModel.

I'm renaming the parameter to deviceModel everywhere instead of inventing new names per class, because deviceModel is already the established name in those methods. In the same pass I rename the unit locals to onModeUnit and offModeUnit. In the Pcz527 decoder, the second parameter of decodeDeviceModeChannel2 becomes uid instead of output. That method returns an empty array and does not read the parameter, so the rename is purely cosmetic. Other implementors may still use the old names and probably need a look too. No behaviour changes. Existing tests that pin the exact bytes, including the byte 3 constants and the null returns, should pass unchanged.